The app state model is only visible inside its own module, so callers elsewhere, such as the main activity's view model, cannot build it or its actions. It needs to be reachable from those callers so the app compiles and its startup and deep-link handling can be wired up.

Today `AppStateModel` is declared `internal`. It is driven by `Action` values, and the main activity view model builds an `Action.Start` and imports `Action.ConsumeDeeplink`, so it needs to see the class. The simplest fix is to drop the modifier and make the class public. Moving the view model into the same module would be the other route, but it pulls much more with it. Making the class public means its public constructor exposes `AppStateEventsObserver`, `AuthStatus`, `CompleteLoginUseCase` and the other injected types. I still need to check that none of them is itself internal, or the compiler will reject the exposure.

The file also needs the `fold` extension from `com.weldador.domain.api`. `ApiResult` is already imported there, so the code probably handles those results with `fold`. The view model's call now passes `deepLinkUri` and `verification` by name, so I need to confirm they match the parameter names of `Start`. A test should pin down that a URI becomes `deepLinkUri` only when `verification` is null, and never both.